On the raise-dispute screen, tapping the dispute reason row only takes the buyer back a screen. There is no way to pick a reason, so a buyer who reaches this screen from the order details cannot finish raising a dispute. Tapping the row should open the reason picker with the reasons this screen has already loaded. The chosen reason should then come back and show on this screen, so the buyer can add their words and submit.

Right now the container's click listener in RaiseDisputeFragment calls navigateUp(), which leaves the screen. The fragment already reads the chosen reason from its back stack entry's saved state under "SELECTED_REASON", so the return path exists. What is missing is a way to reach the picker from here. The fix is to navigate to R.id.selectDisputeReasonFragment and pass "orderSn" (navArgs.orderNo) and "reasonList" (the view model's loaded reasons as an array) through bundleOf. I am reusing the reasons this screen fetched so the sheet does not have to load them again. I'm choosing the saved-state return rather than a fragment result or a shared view model because the reading side already expects it. One edge case: if viewModel.reasons has not loaded yet, the array is null and the sheet gets no list. The test should therefore wait until the reasons are present before tapping the row.

Other parts also need work. The step after the sheet has to resolve "reasonId" against "reasonList", write the result into the raiseDisputeFragment entry's savedStateHandle, and pop back to it. Tests need to reach the view model, so I am dropping private from viewModel. The end-to-end test should go from the order details to the dispute button, tap the reason row, pick a reason, type words, and submit. It then needs to check that the order's dispute details show both the reason and the words.